When a final sentence from the real-time record model's recognizer is sent for translation, the completion callback goes through the generic dispatcher in the assistant package. The same holds for the other streaming transcription models. The speech code should own its translation-completion handling, so that it no longer depends on assistant internals. The result still has to reach the same record model as before.

Today `RtAsrListener` acts only on finals (`getDataState() == 2`). It trims leading punctuation, skips blank text, and calls `owner.queue.translateAsync` with the tag, source and target languages. The callback is an assistant-package `TaskDispatcher` built with this listener, kind 10 and the `RTASRData`. That generic integer-keyed dispatcher couples speech to assistant. I'll move the work into a small callback in the speech package. It keeps the same owner/kind/data shape, so every call site stays a one-line swap: kind 6 for the AST record model, 7 for the iFlytek listener, 10 here, and 11 for the Microsoft model. Per-site anonymous classes would scatter the notify logic across four files instead.

Each of those call sites changes with this file. Whether anything else still uses `TaskDispatcher` needs a look. On a result, the callback should update the same `RTASRData` in place. It sets data state 0 and tran state 2, stores the output text, and then calls `RealtimeRecordModel.notifyRTASRData` with the listener's owner. A null result must change nothing. Tests should pin down that in-place update, the no-op on null, and that only non-blank finals trigger translation.